The photo-warp screen's code has names that hide what it does. In the button handler, the "go to Home Screen" dialog sits in a variable called dialogReset and the reset dialog in one called dialogHome. The back-press dialog is also called dialogReset. In the mesh-warp loop, the per-point offsets are called vorx, vory and vorZ, which say nothing. Anyone reading or changing this code can easily wire the wrong dialog or misread the warp math. Please rename these so each name matches its purpose. Nothing on screen should behave differently.

Today the activity builds three confirmation dialogs. The one in onBackPressed, shown while editing, asks "Are you sure you want to go back?" and is stored in dialogReset. In the click switch, the R.id.home case asks about the Home Screen and also uses dialogReset. The R.id.setting case asks about resetting and uses dialogHome. The listeners and messages are correct, so the app works. The names are simply swapped or reused, which makes the handler read as if home resets and settings goes home. I will name the back dialog dialogBack and swap the two names in the switch, so each name matches its message and positive listener.

The cases of a Java switch share one block scope. That is probably why the two case locals already had different names. After the swap they are still distinct, so nothing clashes. The back dialog lives in its own method, so dialogBack cannot collide with anything in the switch. I considered a small helper that builds a yes/no dialog from a message and two listeners. That would remove the repetition, but it changes more than the task asks. Keeping the three builders and only fixing the names leaves the flow exactly as it is.

In the touch-driven warp, vorx and vory are declared inside the per-point loop, right after dist, and reused in two branches. In R.id.remove mode they hold src minus dst, the gap back to the point's original position. That gap is added back scaled by Math.min(displacement * 20, 1f), so the point moves toward its origin and, as the comment says, never past it. In the fallback branch, which covers shrink and any other mode, they hold dx and dy, the vector toward the touch, scaled by displacement. Both uses are an offset applied to dst, so offsetX and offsetY fit both meanings honestly. I could split them into two branch-local pairs with different names. That would be slightly more precise, but it moves declarations around, and a shared offset name already reads correctly in both places.

In R.id.move mode, vorZ is the length of the (moveX, moveY) drag, fed back through cos and sin of its atan2 angle. The name dragLength says exactly that. I am not simplifying the cos/sin round trip here, even though it just reproduces moveX and moveY for a nonzero drag. The existing guard skips a zero drag, so atan2 on a zero vector never arises. Keeping the expression avoids any change to the floating-point results.

The same clean-up goes beyond this file. The next-page and previous-page click listeners rename paramView to view. Their page variables become currentPage, because they hold pager.getCurrentItem() before onNextPage or onPrevPage is called, not the next or previous page. RotatableImageView renames d to interpolatedDiff. I need to grep the rest of the project for any other uses of the old names, though all of these are locals and parameters, so nothing outside should depend on them.

Since this is naming only, a test should confirm behaviour is unchanged. Tapping home shows the Home Screen message wired to the home listener. Tapping settings shows the reset message wired to the reset listener. Back while editing shows the go-back prompt. For the warp, a check on the dst mesh should show that remove mode pulls points toward src without overshoot, move mode shifts by the drag scaled by five times displacement, and other modes move toward the touch, matching results from before the rename.